SizeAwareTarget marks its request field and its nullable parameters and return values with `@Nullable3`. That is a placeholder annotation that no tool understands. Its nullability contract should be expressed with a real, recognised nullable annotation, as other classes in the package are being moved to. IDEs, linters and Kotlin callers can then see which values may be null.

Right now the class puts `@Nullable3` on the public `request` field, on `setRequest`'s parameter, on `getRequest`'s return, and on the `placeholder` and `errorDrawable` arguments of `onLoadStarted` and `onLoadFailed`. The name is unclear and it is not a standard annotation, so static analysis and Kotlin interop probably treat these as platform types. The intended contract is meaningful: `setRequest` only stores what it receives, and the request can be absent. I'll switch to `org.jetbrains.annotations.Nullable` and add its import. Many sibling interfaces and classes are getting the same JetBrains import, so this one stays consistent with them.

Some neighbouring target classes use `androidx.annotation.Nullable` instead. Either works for tooling, so I won't try to unify them here. I also need to confirm that the `Request2` interface's annotations agree, so the overrides don't trigger mismatched-nullability warnings. Behaviour doesn't change, because the annotations are metadata only. A compile-and-lint check should confirm the class builds and that no `@Nullable3` references remain in it.